The app's web screens have two problems. First, a link to another site opens inside the screen, so a foreign page can use the app's script bridge. Only links on the host of the page the screen opened with should stay inside the web view. Other links should open in the browser, the same way install files already do. Second, after a page loads, the screen freezes the main thread for about 200 ms while it waits for the page script to report its title and share details. The screen should stay responsive while it waits and still show the page's title and share button. The test of the web screen should pin down both behaviours.

Right now, when a page finishes loading, makeDefaultShare in CustomerWebActivity and HouseWebActivity runs a javascript: URL that asks the page to call fangyajs.setValue for pageTitle, isShare, shareTitle and the other share fields. It then calls Thread.sleep(200) on the main thread and reads the values back. That blocks the UI. On a real WebView it may not even work, because the page's answer probably has to pass through the thread that is sleeping. Link handling in shouldOverrideUrlLoading only sends MIME-type downloads away from the screen. Every other http link loads in place, inside a view that has the bridge attached.

For the wait, I'll split the method. makeDefaultShare issues the script and then posts a Runnable to webView with postDelayed at 200 ms. A new showDefaultShare reads the bridge values and sets the head title and the share state. This keeps the same 200 ms budget without blocking. A callback from the page when it is done would be cleaner, but it would need the pages themselves to change, so I'm not doing that. For links, I'll add UrlUtil.isSameHost(url, pageUrl). It compares hosts with Uri.parse, ignores case, and returns false when either host is missing. I then widen each existing "open externally" condition with !isSameHost(url, loadFile). HouseFragment's listings web view gets the same check against LISTINGS_URL. A tel: link has no host, and an intent://content/ link's host is content, so either would count as foreign. It still needs a look that the scheme branches which handle those links run before this check.

The test helper playSharePage currently sets the bridge values and then fires onPageFinished. That order only worked because the old code read the values synchronously. Now it has to mirror the real sequence. First fire onPageFinished, so the script is issued and the read is scheduled. Then answer through the bridge. Then advance the main looper by 200 ms with ShadowLooper.idleMainLooper so that the posted read runs.

The customer-add test should call playSharePage and then assert that the HeadNavigateView's center text is the page title, 滨江花园. That shows the deferred read fills in the title. A new check should follow a link to another host and assert two things: the web view's last loaded URL is still the same-host page, and the next started activity carries the foreign URL as its data. The tel: case should still start nothing.